The Robolectric test classes, starting with SearchAndProductListTest, still carry planning labels in their comments. The class Javadoc refers to "issue 5", and each section divider is numbered as "job 1" through "job 5". Those labels only made sense while the work was being tracked. They now point readers at a numbering that nothing in the code defines. The comments should describe only what each group of tests covers. The same cleanup should run across the sibling test classes so their headers and dividers read consistently.

In SearchAndProductListTest, the class Javadoc lists what the class covers: search, suggestions, product lists, the recently aired list and the store department grid. It ends with "(issue 5)". The tests are grouped under divider comments such as "---- job 1: search from the action bar", running through "job 5: store departments". The numbers carry no meaning inside the code. A reader cannot tell what issue 5 is or why searching is job 1. Left alone, the labels would also drift out of order if sections were added or moved. The descriptive half of each comment is already enough, so I keep that and drop the prefix.

I considered renumbering the sections, or turning the groups into nested classes. Neither helps. The order is not important, and restructuring would touch test code for a purely editorial reason. Stripping the "job N:" prefix and the "(issue 5)" suffix keeps every divider and the Javadoc's wording as they are. I leave the dash padding alone, even though it will no longer line up evenly. Realigning it would be cosmetic churn.

The sibling classes get the same treatment. The program guide class drops "(issue 7)". PromptsAndBackgroundTest drops "Issue 10:" and its "1." to "5." numbering. WidgetsAndPushTest drops "(issue 8)" and its job labels. StartAndPagesTest drops "Issue 4:" and the "Job N" and "Job N, error(s)" prefixes, keeping "Errors:" and "Error:" where they describe the test. Only comments change, so there is no behaviour to pin down. I expect the tests to compile and pass unchanged, and a quick search for leftover "job" or "issue" mentions is the only check worth doing.